The storage-permission result handling in the home screen compares against bare numbers. It checks grant results against 0, passes 1 as the toast duration, and tests the SDK level against 23. Comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. I want these literals replaced with the named framework constants they stand for. Behaviour must stay exactly the same: the same toast, the same rationale dialog and the same re-request.

Right now onRequestPermissionsResult in P_Home_MainActivity handles request code 200 when grantResults has at least one entry. It reads indices 0 and 1 and treats each as granted when it equals 0. If either one is not granted, it shows a toast with duration 1. Then, only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, it shows a dialog. That dialog's click listener checks SDK_INT against 23 again and re-requests WRITE and READ external storage with code 200. The meaning of 0 and 1 lives only in the comments "0 is PackageManager.PERMISSION_GRANTED" and "1 is Toast.LENGTH_LONG".

I'll swap in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Build.VERSION_CODES.M, import PackageManager, and drop the comments that only translated numbers. I could keep the literals and improve the comments, but the comments would still drift from the code, and the same cleanup is being applied elsewhere in the project. Examples are SaveQuickReplyFragment and P_StartActivity, where these numbers become Window.FEATURE_NO_TITLE and GravityCompat.START. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't change. The permission name strings stay as string literals, because they are already readable.

Existing quirks stay as they are. The guard checks length > 0 but still reads index 1, so a one-element array would throw. The rationale check looks only at READ_EXTERNAL_STORAGE. Fixing either is a separate change. Tests should pin down the current behaviour: a toast when either result is denied, the dialog only when a rationale is reported, and re-requesting with code 200 and both permissions.